The test helper that lets an outside screen cover the front activity and then closes it only works for screens started for a result. Share choosers, such as email or a mailto link, are started plainly, so tests that dismiss them break. The helper should handle both kinds.

Right now `answer` pauses and stops the top activity and then always calls `getNextStartedActivityForResult().intent`. It then hands that request back through `receiveResult` before restarting and resuming. The share flows (the email button and the online page's mailto link) start an `ACTION_CHOOSER` with a plain start, not a start for a result. So nothing waits in the for-result queue, the `.intent` dereference fails, and tests that go on to cancel the chooser with `run.answer(RESULT_CANCELED, null)` never reach their later checks.

I'll check `peekNextStartedActivityForResult()` first. I'll deliver a result only when a request is actually waiting, and I'll always do the pause/stop and restart/start/resume cycle plus `idle()`. I prefer this to a separate helper for choosers, because callers shouldn't need to know how the outside screen was launched. Peeking also leaves the plain started-activity queue alone, so the `sent` check still finds the chooser. A test should pin down that the share screen stays in front and keeps working after the chooser closes, and that pickers still receive their data.